Picking a language on the language settings screen has no lasting effect: the screen redraws but the user's choice is never recorded, so the app keeps its old language. The chosen language (English, Indonesian or Portuguese) should be remembered and take effect when the screen rebuilds.

Right now the adapter's clickHandler just calls recreate(). The activity is rebuilt, but nothing records which Locale was tapped, so the views come back in the language they already had. I want the handler to receive the tapped Locale, with the first argument ignored, and write locale.language under the "language" key in the "language.spf" shared preferences. I use commit() rather than apply() so the value is on disk before recreate() runs and the new inflation can see it. Note that Locale("in").language stays "in". Whatever applies that preference during inflation, probably in the base activity or context wrapper, still needs a look to confirm it reads the same file and key.

The adapter's API is also changing: the call becomes setList instead of setData, matching the setList/addData renames used elsewhere. The offered order stays English, "in", "pt". A test should check that tapping each entry stores the right code and triggers recreation.